Some small methods in the activities assign a value to a throwaway local and then immediately use or return it. In the search dialog this happens with the typed text, and in getdatee with the formatted time. This is noise that static analysis flags. The cleanup should keep behaviour exactly the same.

In CropActivity, the search dialog's positive-button handler reads the EditText into a local edtname. It then copies that into searchsrtring and passes searchsrtring to runselectapp. getdatee does a similar thing: it formats the current time with DateFormat.format using the pattern "hh:mm aaa", wraps the result in String.valueOf, stores it in date, and returns it. Neither local is ever used again. I'll assign the EditText text straight to searchsrtring and return the formatted string directly. The field assignment has to stay, because searchsrtring is a field and other code may probably read it later. So inlining all the way into the runselectapp call would be a behaviour change, and I won't do it.

The same redundant-local pattern exists in Keybord and MainActivity: their getdatee methods, the intent-building methods, and an unused HashMap with its import in MainActivity. I'll clean those up at the same time so the copies stay consistent. No logic changes. A test could check that getdatee still returns a string in the "hh:mm aaa" format, and that searching stores the typed text in searchsrtring.